When a tenant taps the upload button for a document on a pending lease and the screen is recreated while the file picker is open, for example because the phone is rotated, the picked file is never uploaded. Often the result is simply dropped. The tenant returns to the lease documents with nothing sent and has to start again. The upload should survive the recreation: the file picked after the rebuild should still go to the same document row and reach the backend. There should also be a test that shows this keeps working.

Today the documents fragment keeps the row that asked for a file only as an in-memory view reference, documentToUploadView. onUploadDocument sets it before launching the picker. onActivityResult then passes it straight to presenter.uploadDocumentFile along with the "path" extra. When the activity is recreated, a new fragment instance is built with that field null. The picker result then arrives at a fragment that has no idea which row it belongs to, and the upload is lost.

A view reference cannot go into saved state, so I plan to store the row's document id instead. The fragment will put it into onSaveInstanceState and read it back in onCreate, with -1 meaning no upload is pending. While the rows are rebuilt, any row whose document id matches becomes documentToUploadView again. There is an ordering problem: the picker result may be delivered before the presenter has re-rendered the rows. So if onActivityResult finds no row, it will hold the path in a pickedPath field. Once the rows are laid out and a match is found, it will perform the upload and clear the field. I prefer this to saving the path itself, or to having the presenter remember the pending document. It stays local to the fragment and reuses the existing presenter call unchanged.

Some edge cases need care. A null document in the row loop must not break the id comparison. The pending path should be consumed only once, so the next render does not upload it again. If the result comes after the rows are already rebuilt, the normal direct path applies. pickedPath itself is not saved, which is probably fine because the result arrives to the new instance after recreation.

For the test, the current upload test's steps need to be shared: selecting the second lease in leaseSpinner, finding the proof of income row and clicking uploadFile. I'll pull those into a helper, addProofOfIncome, and the existing test will keep doing exactly what it did. The new test signs in and taps "My lease". It takes the started intent and drives LeaseManagementActivity through a Robolectric ActivityController so it can call recreate() after tapping upload. Then it picks a payslip file on the recreated activity.

The test should pin down that the backend's lease_documents record 2 ends up with a non-empty file_name. That proves the upload reached the correct document across the rebuild, not just that no crash occurred. It needs imports for Robolectric, ActivityController and LeaseManagementActivity.